The launcher methods for opening screens have unclear, inconsistent names. `ServiceChatLauncher.openWeb` and `NewAddressActivity.H2` say nothing about what they do, or they don't match how other screens are started. Callers in the order and expense-record adapters should use one clear, uniform entry-point name so the navigation code is easier to read and maintain.

In the order adapter, two click paths build a share-details URL from the assemble's `courseId` and `assembleEventId` and put it in the bundle under "url". They then call `ServiceChatLauncher.openWeb` with the bundle, the context cast to `BaseActivity`, the URL, `WebReFreshType.NONE.getType()`, `false`, an empty string and `null`. The two paths differ only in the fragment marker of the URL. The expense-record adapter calls `NewAddressActivity.H2(entity, 2, (BaseActivity) context)`, a name whose meaning is unclear.

I'm renaming these static starters to `launch` on their declaring classes, keeping every argument and its order. That way each call site is a pure name swap and behaviour is untouched: same URLs, same toast on a null assemble, and the same `ClassCastException` risk noted on the cast. Keeping the old names as deprecated delegates is an option, but it leaves two names alive, so I'd rather update every caller. Other callers of `openWeb` and `H2` elsewhere in the project still need a search and update, or the build will break. A check that both adapters still open the same screen with the same bundle contents is enough.